This API interface declares its return types with unclearly named reactive types from the `t60` package: `v_2` for single-result calls and `h_2` for the media stream. The surrounding repositories and data sources are moving to the standard RxJava types. Until this interface does the same, its results don't line up with callers typed as `io.reactivex` `Single`, `Flowable` and `Observable`, and the contract is hard to read.

Each coaching endpoint should return the matching RxJava type: `Single` for one-shot calls and `Flowable` for `createMissionMedia`. The endpoints, paths and request bodies should stay as they are.

Today the draft-upload, session-creation and record-related calls in `CoachingApi` return `v_2<…>`, and `createMissionMedia` returns `h_2<com.google.gson.o_2>`. The file imports `t60.Observable`, `t60.h_2` and `t60.v_2`. The neighbouring data sources and repositories are being converted in the same pass. There, `v_2` becomes `Single`, `h_2` becomes `Flowable`, `o_2` becomes `Observable` and `b_2` becomes `Completable`, so I apply the same mapping here. Keeping `t60` types in this interface alone would leave callers with mismatched signatures.

I change only the outer reactive wrapper. The inner payload types stay as they are: `u_2<com.google.gson.o_2>` and `FetchObject`. The `pb0` annotations, the `@Path` names and the `@t_2` query parameters also stay. Those path comments matter because binding is by placeholder name; for example, `recordId` fills `{activityRecordId}` and `entityVersion` is bound by name, not position. I swap the `t60.Observable` import for `io.reactivex.Observable`. Any member that uses `Observable` probably still needs a look to confirm it compiles against the new type. In other files, `u6.h_2` is a different type and is not part of this mapping.

Retrofit can only produce `io.reactivex` types if an RxJava2 call adapter is registered where the client is built. That probably needs checking. Callers that chain operators need the standard names, such as `flatMap`, `map` and `just`, as the repositories already show.

A test against a mock server should pin down three things. Each one-shot endpoint should emit exactly one parsed body as a `Single`. `createMissionMedia` should emit through `Flowable`. The request URL should still fill `{companyUrl}` and every named placeholder correctly.